The `invoke` override in `ButtonBarContent` names its parameters `obj` and `obj2` and routes the return through a local `unitValue`. That makes it hard to see that it receives a composer and a changed-flags integer. Readable parameter names and a direct `Unit.INSTANCE` return are wanted, with no change in behavior.

Today `invoke(Object obj, Object obj2)` stores `Unit.INSTANCE` in `unitValue`. It switches on `this.kind`, and both the `case 0` branch and the `default` branch call `renderContent` with `obj` cast to `Composer` and `obj2` unboxed via `Number.intValue()`. Both then return `unitValue`. The generic names hide the roles of the arguments, which only become clear from the casts. I rename them to `composer` and `changed` and return `Unit.INSTANCE` directly in each branch. Dropping the local removes an indirection that adds nothing, because it is the same singleton.

The two branches are identical. Merging them would be tempting, but I keep the switch as it is so the change stays a pure rename. `LabelItemRenderer`'s three-argument `invoke` gets the same treatment (`scope`, `composer`, `changed`) so the lambdas read consistently. There are no edge cases: the casts, the call order and the return value stay exactly the same. A test only needs to confirm that `invoke` still calls `renderContent` with the given composer and int and still returns `Unit.INSTANCE` for both kinds.